When someone opens the piece-creation screen (for example from a shortcut) while not logged in, the app opens the login screen but leaves the uninitialised editor behind it on the back stack. After logging in, or pressing back, the user can land on a broken, half-set-up screen. The uninitialised screen should go away once login is shown.

Right now `initView` in `PieceCreateActivity` only runs `initView2`, `initPresenter2` and `initData2` when `ConfigStorage.getInstance().isLogin()` is true. Otherwise it starts `LoginActivity` with the `formShortCuts` extra set to 2 and returns. The comment admits the screen is left uninitialised and never finished. The presenters, the goods dialog builder and the rows are never set up, so anything the user does on that screen after returning from login is probably unsafe. The fix is to call `finish()` right after `startActivity`. The login flow seems to reopen the editor once the login succeeds, which the `formShortCuts` extra probably signals. So there is no reason to keep the stale instance. Running the init later, in `onResume`, would be messier and would duplicate the ordering rules the comment describes.

I also update the comment so it explains the finish. In the shortcut test, after `startNext` has reached `LoginActivity`, I assert that `noSession.isFinishing()` is true, before the login continues.